When a second SMS arrives while the flash is already blinking, the alert service starts another blink timer and the first one keeps running, so the blinking never ends cleanly. If the settings screen releases the shared camera in the meantime, the service can crash on a null camera. Repeated alerts and a lost camera should both end the alert cleanly, with no timer left running.

Right now each start of MessageReceivedService assigns a fresh Timer to the timer field without cancelling the old one. The old one keeps ticking with nothing referencing it, so stopping the service leaves it alive. My fix is to cancel any existing timer before creating the new one. The second start then replaces the running timer and the blink count carries on, so the alert still finishes. The camera is another problem: ToggleFlashSettings.camera is shared, and the settings screen can release it and set it to null. In that case stopService dereferences it inside the isFlashOn branch. The toggle's catch block also calls release() on a null camera, and if Camera.open() then throws, that second exception escapes the catch.

I don't want to add separate null handling all over the toggle path. I guard stopService with a null check instead. I also wrap the release-and-reopen in its own try block. If reopening fails, I set the camera to null and isCameraOpen to false, so the next tick presumably sees the camera as unavailable and stops the service. A test should send one SMS, start the service a second time, drop the camera, let the blinking run until it stops, and then check that no further stop happens afterwards.